On the group check-in screen, a contractor can select timesheets and open the batch payment dialog. If the screen is recreated while that dialog is open, for example on rotation or when the process is restored, the system brings the dialog back without the data it was opened with. That restored dialog is probably broken and unusable. What should happen instead is that the dialog simply closes on recreation and the group check-in screen loads normally again, so the user can reopen the batch payment from a clean state. A regression test should cover this.

The batch payment dialog, `BatchPaymentDialog`, is an `IbuildDialogFragment`. It gets its state through `newInstance` and builds its view in `onCreateDialog`, inflating `dialog_rate_approve_batch_payment`. When the activity is recreated, the fragment manager re-instantiates the dialog with its no-arg constructor. Whatever `newInstance` passed along in fields, rather than in saved arguments, is gone at that point. The dialog then shows up with missing data, and the payment action probably fails or crashes.

One fix is to carry everything the dialog needs in its arguments bundle so it can rebuild itself. The selected timesheets and related objects are probably not simple to parcel, though, and a restored payment confirmation is of little value to the user anyway. The simpler rule is that a dialog restored by the system closes itself. In `onCreate`, after calling super, I check `savedInstanceState`. A fresh dialog sees null there; a restored one sees a non-null bundle. When it is non-null I call `dismissAllowingStateLoss()`. That variant is needed because the call happens during restoration, and a plain `dismiss()` could throw on state loss. I put a comment there explaining why, because the check looks odd without context.

Edge cases: process death goes through the same restore path, so it is covered as well. `onCreateDialog` may still run for the restored instance before the dismiss takes effect, so I should look at whether it touches state that is null on restore. If it does, that path needs guarding too. A fresh dialog never has a saved state, so normal opening keeps working as it does now.

No other callers should need changes. The host activity and fragments recreate themselves as usual, and only the dialog goes away.

For the test, I add a case to `GroupCheckInTest` that drives the real flow. A contractor creates a skill, posts a job, sets the job's skill, and hires a worker. The contractor then clocks the worker in and out, leaving one timesheet. Then I start `GroupCheckInActivity` through a Robolectric `ActivityController` and tap `btn_view_timesheets`. I wait until the timesheet list has exactly one item, tap `select_all` and `btn_batch_payment`, and wait for the dialog fragment to appear. Next I call `screen.recreate()`. The test must assert that no `BatchPaymentDialog` fragment remains on the new activity, and that `GroupCheckinFragment` comes back with a view. That shows the screen loads again instead of being stuck or crashing. I need `assertNull`, `Robolectric`, and `ActivityController` imports, because the existing tests start the activity without keeping a controller.